The meter-reading dialogs and the REST service interface carry misspelled names: "Meeter" in the submit methods, a stray leading "d" on the end-meter service call, and local variables named upEndMeeter and upSartMeeter. These typos make the code harder to search and read. We want consistent, correctly spelled names for the start and end meter calls, with the behaviour left exactly as it is.

Right now the end-meter dialog's submit button calls EndMeeterReadingApi. When online, that method builds an UpdateEndMeter into a local named upEndMeeter and passes it to dupdateEndMeterApi on the service, which posts to URL_UPLOAD_END_METER_READING. The start dialog has the same pattern: StartMeeterReadingApi builds upSartMeeter and passes it to uploadStartMeterApi. Nothing here is broken at runtime. The names are just misspelled, and the "d" prefix on the service method is unclear and breaks the pattern of its sibling uploadStartMeterApi. I'll rename the service method to updateEndMeterApi, the two private methods to EndMeterReadingApi and StartMeterReadingApi, and the locals to updateEndMeter and uploadStartMeter.

Because dupdateEndMeterApi lives on the APIService interface, its declaration and every call site have to change together. I still need to search the project for any other caller of the old name. The Retrofit mapping depends on the @POST annotation and the @Body parameter, not on the Java method name, so the request itself should not change. The private methods are called only from their own click listeners, so each rename stays inside its own file. I'm deliberately leaving et_meeter_reading, the DialogStartMeetingReading class name and the constructor arguments alone, so this stays a pure rename with no layout or manifest changes. A compile plus a check that submit still posts the same payload is enough to verify it.